A disk under a filer's fc device shows the same flat "restore" entry in its context menu as any other SAN disk. For a filer's disk, restore should instead offer a choice by map type, with port map among the options, so the user can pick how the disk is restored.

Today SanDiskController builds the fc disk menu inline. It adds a single SmartFccryptainerRestorePackage.kIdentifier item that is enabled when the node has no valid "Cryptainer Record ID", no matter how many disks are selected. No subclass can change that item without copying the whole menu-building method. Filer disks need a submenu keyed by PackageSanCryptainer.kMapTypeLables. I'll move the restore item into a public overridable method, addRestoreMenu(fcDiskMenu, actionListener, activated). The default behaviour stays the same, and the filer disk's controller can override it to add one item per map type under the restore label. That beats branching on node type inside this class, and it leaves the activation rule and the replace/other items where they are.

The filer-side controller still needs the override, plus whatever maps a filer disk to that controller. I'll check that each map-type item's action reaches the restore package with the chosen type. The test should find the first fc disk under a filer device and assert that the restore menu there contains the port map label (kMapTypeLables[1]).